The AcroForm merge and field-removal code in the pdfone package no longer fits the reader it works with. It calls the reader's old `resolveObject` lookup. It also builds several dictionary key names by passing strings through `decodeString` helpers on unrelated classes: the page display settings class and the CCITT fax filter. Because of that, AcroForm depends on the filters package for nothing to do with forms.

AcroForm should use the reader's current lookup for indirect objects and build its key names directly. Merging forms, reading the cached form entry and removing a field must behave as before.

AcroForm does three jobs. When documents are merged, it combines their interactive forms. It reads a string entry from the form dictionary into `cachedValue`. It removes a field reference from the Fields array. In the merge path it concatenates the Fields arrays of the target and each source document, and clones the Font sub-dictionary of the default resources so that every source's fonts can be added. It then copies a few further entries, taking the target's value if there is one and otherwise the first source's. Finally it writes the new AcroForm dictionary into the catalog and drops Perms. Every lookup goes through `reader.resolveObject(...)` on either `doc` or the source `PdfDocument`.

The reader now exposes this lookup as `dereference`. The new document core already calls `reader.dereference(reader.rootObj)` and builds its catalog as an `AcroForm`, so AcroForm has to follow. Each lookup here only turns a possibly indirect value into the object behind it, so the change is a rename at every call site. The casts to `PdfArray`, `PdfDict` and `PdfString` and the null checks around them keep their meaning. I am not adding a local wrapper that keeps the old name. A second entry point for the same operation would just invite the two to drift apart.

The second issue is how some `PdfName`s are built. The second and third copied entries and the name removed afterwards are made from `PdfViewerPageDisplaySettings.decodeString("")` or `PdfCCITT4DecodeFilter.decodeString("")`, while neighbouring names are plain string literals. Routing a key name through a viewer-settings class and a fax-decode filter is the only reason AcroForm imports from the filters package. I will construct those names directly with `new PdfName("")`, like the others, and drop the `PdfCCITT4DecodeFilter` import. I need to confirm that `PdfViewerPageDisplaySettings` is not referenced anywhere else in this file before I consider the coupling gone.

Several edge cases stay as they are. A document with no AcroForm still falls back to the first entry in `acroFormsToMerge`. Sources without Fields or without a Font resource are skipped by the same `continue`. `fieldList` is still fetched lazily from Fields when it is null.

Some things still need a look. Many of the key names appear as empty strings, and it is unclear which form entries they are meant to address. I am not changing what these names are in this task. A reviewer should still check that the put and the later remove of `finalAcroFormDictMap` entries do what is intended. I also need to confirm that `updateIndirectRefs` accepts the document types passed here, given the new document class.

I also have to make sure nothing else still calls `resolveObject` after the reader's rename. Other classes in the package probably call it too, and they would move to `dereference` at the same time.

A test should merge two documents that both have forms and check the following. Fields contains the target's references followed by the source's, renumbered. The Font dictionary in the default resources holds the fonts of both. The catalog gets a fresh AcroForm entry and no Perms. A second test should merge into a document without a form and check that the first source's entries are used. A third should remove a field by object and generation number and check that only that reference leaves Fields. Reading the cached string entry from a form that has it should return the same text as before.